The score board screen and the other landscape screens lean on a helper whose members have unclear names (k.i.s, k.i.A, k.i.f0, k.i.P). They use it to store saved match records and to decide whether the window may extend into a display cutout. Nobody can tell from the call sites what is stored, in what form, or what the check tests. I want record storage and the cutout check to read plainly, with behaviour unchanged. Saved matches should still load, list and delete as before, and landscape screens should still fill the cutout area on devices that have one.

Today the play screen's initView assigns the "url" shared preferences to k.i.s and reads the list under "scoreBoardBean" with k.i.A. It copies the earlier records into scoreBoard, and on confirm appends the new match and writes the whole list back through k.i.f0. RecordActivity does the same read, and after a delete it does the same write. initData calls k.i.P(this) before it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. FullScreenClockActivity, StartTimeActivity and BarrageActivity make the same call.

I'll give storage its own small class in app.model next to ScoreBoardBean. It keeps a static preferences field and has load and save methods that go through Gson, using the existing ItemListType for the list type. A context-taking API would be cleaner, but keeping the static field means each call site only changes its names, not its shape. That keeps the change mechanical. load must return an empty list when nothing has been saved, because Gson gives null for a missing string and both screens call size() on the result. save writes with apply(). The cutout check belongs in StatusBarUtil beside getStatusBarHeight, as a test for API level P or higher.

All five activities need their imports adjusted, and the three landscape screens need StatusBarUtil reachable. RecordActivity sets the preferences in initData but loads in initView, so the order BaseActivity calls them in still needs a look. Tests should pin down these cases: load with no stored key returns an empty list, not null; a save followed by a load returns the same records in the same order, with the new match last; and the cutout check is true from API 28 and false below.